The screen tests for the mall app copy the same plumbing into every class. Each one starts and stops the stub server in its own class hooks, builds activities through Robolectric and then has to remember to settle, clicks grid items by hand and settles again, and reads toasts through the shadow class. They also pull helpers from two places, partly by static import and partly by class name. I want the coupon goods zone test, and the others like it, to read as plain user steps drawn from one shared helper set. That way a forgotten settle or a missed server stop cannot quietly make a test flaky.

Today the coupon goods test star-imports its helpers from Browse, such as tap, open, popup, settle and texts, but it also imports AppHost and calls AppHost.run and AppHost.texts by class name. So one file reaches into two helper classes in two different styles. The server lifecycle is a pair of static @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. Every test in the project probably carries that same pair.

Launching is done by hand in both tests. One builds MainActivity, the other builds CouponGoodsActivity with an Intent that carries the "title" extra, and each goes through Robolectric.buildActivity(...).setup().get() followed by settle(). Picking a category in the pop-up means finding the lv_query_type GridView, calling performItemClick with getChildAt(2), and settling. The end-of-list check reads ShadowToast.getTextOfLatestToast(). Most of these are a pair of calls where the second half is easy to forget, and the neighbouring tests repeat the same pairs. The goods-lists test, for example, has its own pick method and its own pullUp built from MotionEvents.

My plan is to make AppHost the single static-import home for the user-level actions. The server becomes a JUnit @ClassRule, an ExternalResource that server() returns, so start and stop are tied together. Launching becomes start(intent), which takes an Intent whose target is the screen, so it covers plain launches and launches with extras alike. I build the MainActivity case from RuntimeEnvironment.getApplication(). Tapping by id becomes tap(activity, id), clicking an adapter item becomes item(grid, position), and the latest toast becomes toast(). Each helper does its own settling, so callers stop doing it.

I considered simply adding the missing helpers to Browse and keeping the star import there. But run and texts already live in AppHost, and the other tests end up importing only pullUp from Browse by name. Moving the rest into AppHost leaves one obvious place to look and avoids clashing star imports. I keep the RuntimeEnvironment import because the intents still need a context. The GridView, AfterClass, BeforeClass, Robolectric and ShadowToast imports go, since nothing in this file uses them afterwards.

A few points need care. The local scrollToEnd still calls settle() after run(1500), so settle has to be reachable through the AppHost import. The same goes for open, popup and the text lookup on views. I still need to confirm they all exist there, or the file will not compile. item has to behave like performItemClick on the visible child at that position and then settle. Otherwise the assertion that the pop-up is no longer showing, and the ViewPager check for page 2, could run before the click's effects land. The rule has to stop the server even when a test fails, which is what ExternalResource's after hook gives me.

The assertions themselves stay exactly as they are, and they are what pin the behaviour down. The first eight texts of the first list must still match. The category pop-up must list 精选, 食品生鲜, 家居日用 and 数码电器, and choosing item 2 must close it and move the pager to page 2 with three items. Paging in list 3 must stop at 27 items with the toast "没有更多了". The direct launch must still show 2 items and switch to page 3 when 数码电器 is tapped. If these pass unchanged, the helpers are faithful replacements for the hand-written sequences.